The event handler in ServerListLoader, which reads the worn-item slots and monster data for a unit, cannot be used as the code stands. It refers to a unit lookup, to Route fields and to an option entry type that no longer exist. Events from the server should fill a character's worn items, with their template and options, so the bots and tests can see them.

Today the unit handler in ServerListLoader resolves the unit either as Unit.getCurrent() or through Registry.lookupUnit(uid). It then fills the five route slots. For each rid above -1 it builds a Route and sets index, limit and command from ServerCommandLoader.lookup(rid), then priority, timestamp and kind. It also builds entries as RouteEntry objects from an unsigned byte and an int. Route now describes an item in a bag or worn, and it has id, template and count. It is gaining limit, priority, timestamp, kind and a StringList of entries, but it has no index or command field. The options are ServerListLoader9 objects, built from an index and an amount, which give getLabel and getDetail. The registry call should be Registry.lookup, which is probably also used by the party entry code. So I rename index to id, command to template, RouteEntry to ServerListLoader9, and lookupUnit to lookup. Slots with rid -1 still stay null.

ConnectionManager is starting to route EVENT messages to handlePacket, so this path becomes live. A test should pin down that a login leaves routes[0].template.rangeStart at 5, that its first entry's detail reads "HP +100 (91-100)", and that routes[1] is null. ServerCommandLoader.lookup has to return templates that were registered through the ITEM_TEMPLATE message. Still to check is whether that lookup returns an ItemTemplate, so that it can be assigned to template.